The user home tab screen has several small reliability problems. If parsing the group-name data throws, the loading indicator stays on screen forever. After a follow or unfollow succeeds, the direction of the fan-count change depends on the follow button's visual state rather than the user's real follow status, and the count row doesn't visibly refresh. Tapping "edit profile" before the profile has loaded crashes. Switching between the works and likes tabs can crash if the tab adapter isn't set up yet. All of these should be handled without crashing or leaving the UI stale.

Right now the group-name parsing block catches an exception, logs it, and returns early. The `dismissLoading()` call after the try block is never reached, so the spinner stays up. The fix is to dismiss the loading indicator inside the catch before returning. I considered a finally block, but the normal path already dismisses right after the try. Adding the same call to the catch keeps the structure as it is and avoids a double dismiss.

In the follow request's `onSuccess`, the code decides between unfollow and follow with `tvFollow.isSelected()`. The comment there says the pre-request state is what matters. The button's selected flag is a UI detail, though, and other event paths may change it. That includes the 100145/10031 event, which flips the button text and is also received by this fragment. The authoritative pre-request value is `mUserBean.getData().getHas_focus()`. A value of 1 means the user was following, so this request was an unfollow. I'll branch on that and update the comment to match. This assumes `mUserBean` is non-null here, which is probably true because the follow button only makes sense once the profile has loaded. That still needs a look. Also, `handleNum()` updates the numbers, but nothing tells the number adapter to redraw. I'll call `mNumAdapter.notifyDataSetChanged()` right after it, so the fans count refreshes straight away.

The `tv_edit_mine` click reads the nickname, introduction and avatar from `mUserBean` with no null check. A tap before the profile request returns throws a NullPointerException. Breaking out of the switch when `mUserBean` is null is the least surprising choice: the tap simply does nothing until data exists. In the tab-switch handler, the icon update is already guarded by `mTabAdapter != null`. The `selectTab(...)` calls that follow are not, and `selectTab` probably touches the adapter. I'll wrap both calls, for works and for likes, in the same null check. `setSelectTab` on the child fragment is left alone, since it doesn't depend on the adapter.

For testing, a few things should be checked. Force the group-name parse to throw and confirm the loading dialog goes away. With `has_focus` at 1, a successful request should send -1 to 10036 and "id,0". With it at 0, it should go the follow route, and the count row should visibly update. Tapping edit before the profile loads should do nothing rather than crash. Switching tabs before the adapter exists should not crash, and the child fragment should still get its selection.